The RongMei list fragment wires up pull-to-refresh and load-more through SmartRefreshLayout, but it does so through single-letter types and methods whose meaning is unclear. It is hard to tell which callback is refresh and which is load-more, or what each call on the layout does. It may also break if the refresh library is used through its normal public API. I want the fragment to use the library's descriptive listener and control methods, with the same behaviour as today: refresh resets paging, load-more fetches the next page, both indicators stop when a request ends, and load-more stops on the last page.

Right now RongMeiFragment imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.c.d`, implements `d`, and registers itself with `refreshLayout.a((d) this)`. It overrides `a(j)`, which calls `loadData()`, and `b(j)`, which resets `page` to 1 unless `loadingView.isLoading()`. On both success and failure it calls `refreshLayout.g()` and `refreshLayout.h()`. After appending a page it calls `refreshLayout.f(!result.getList().isNextpage())`. The names are unclear, and I only know what each one means from how it is used. The cast in the `a(...)` call also suggests that the overload to use is ambiguous.

The fix is to switch to the library's named public API. The fragment will implement `OnRefreshLoadmoreListener` and register with `setOnRefreshLoadmoreListener(this)`. The callback taking the `RefreshLayout` interface becomes `onLoadmore` in place of `a`, and `onRefresh` in place of `b`. I base that mapping on the bodies: `a` only loads more, and `b` resets the page first. `g()` and `h()` become `finishRefresh()` and `finishLoadmore()`. `f(boolean)` becomes `setLoadmoreFinished(boolean)`, which keeps the "no next page" meaning. The refresh and load-more paths must not end up swapped. If they did, pull-down would append pages and pull-up would reset to page 1, and I want to guard against that most of all.

I am keeping the behaviour exactly as it is and not taking the chance to restructure. Both finish calls still run on every response and every failure, because the fragment does not track which gesture started the request. Calling the finish for an idle state should be a no-op in the library, but that is worth confirming. The `loadingView.isLoading()` guard in `onRefresh` stays as is. The named API has to actually exist in the version of SmartRefreshLayout the build uses, and the spelling of `Loadmore` has to match that version. The other files in this change probably update the dependency or other fragments that use the same single-letter calls, and those still need a look so the whole project compiles against one API.

A test should check that a refresh with the loading view idle sets `page` back to 1 and reloads, and that load-more requests the current page and advances it. Both indicators should be cleared after success, after failure, and after the no-data case. Load-more should be marked finished exactly when `isNextpage()` is false. A quick manual check on a device, pulling down and pulling up on the list, would confirm the callbacks are wired the right way round.